Several of the app's end-user job tests each carry their own copy of the same view helpers. One collects the visible texts on a screen, one finds the view showing a given text, and one pokes the swipe-refresh layout's private listener to simulate a pull-down. The ad-hoc jobs test is one of them. These copies drift apart and clutter the tests with plumbing rather than the user's steps. Each test should rely on a single shared version of these helpers, so the tests read as user actions and behave the same way everywhere.

Today AdHocJobsTest defines its own static texts(View), collect(View, List) and find(View, String). collect and find skip any view that is not VISIBLE. collect gathers the trimmed, non-empty text of every TextView it reaches. find returns the first TextView whose trimmed text equals the wanted string, searching ViewGroup children in order. openRoom also reaches into SwipeRefreshLayout through reflection on its private mListener field and calls onRefresh itself. RoomsJobsTest has the same reflection in its own rooms helper, and EditingJobsTest has its own texts and connect plumbing. The duplication is the problem. Each copy is a place where the matching rules can quietly differ from the others.

Screen already has texts(Activity) and a private-ish collect walker. I give it a texts(View) overload and let the Activity version delegate to it. Then I add a public find(View, String) and a pullToRefresh(View) that hold the logic now copied across the tests. I considered leaving find in AdHocJobsTest and only sharing texts, since find is only used there today. But row, openRoom and the dialog clicks are exactly the kind of lookups the other job tests need too, so find belongs next to texts. The reflection wrapper goes into Screen rather than Home. It is about driving a view, not about the home setup, and RoomsJobsTest's rooms helper can move to Home on top of it.

There are a few edge cases. Screen.find compares with String.valueOf(getText()) instead of getText().toString(). For ordinary text views this gives the same result. If a view ever reports null text, it compares against "null" instead of throwing. Screen's collect probably applies the same visibility and trimming rules as the local one, but I should check before deleting the local copy, because the containsAll assertions on dialog texts depend on it. pullToRefresh turns a ReflectiveOperationException into an AssertionError, so a renamed field in a newer SwipeRefreshLayout fails the test loudly. A missing listener would still surface as a NullPointerException from the cast call.

In AdHocJobsTest, texts(DialogFragment) stays as a thin wrapper that hands the dialog's decor view to Screen.texts, because many assertions read better with it. row and the clickable helper keep their local form. clickable walks up parents until it finds a clickable view and is specific to these tests. openRoom keeps calling swipe.setRefreshing(true) before the pull, as before, then calls Screen.pullToRefresh. The ViewGroup import becomes unused. I still need to check whether Field is used anywhere else in the file before dropping its import, and whether openRoom's throws clause is still needed.

Elsewhere, RoomsJobsTest loses its static rooms helper and its SwipeRefreshLayout and Field imports in favour of Home.rooms. EditingJobsTest switches from its own connect and texts to Home.rooms and Screen.texts, and drops its ArrayList import. Home needs the rooms helper, and other job tests probably have their own copies worth folding in as well.

No new test is needed, since this only reorganises test support. What pins it down is that the existing ad-hoc jobs keep passing unchanged. The audio control dialog must still list "Ground floor, Living room" and "Music in the living room". Clicking "Play music" must still set the audio job to playing on the server. Tapping "21.0 °C" must still open the target-temperature dialog. Those steps exercise find, texts and the pull-to-refresh through the shared helpers.